In DBUtils, the decompression path holds the result of decryption in a variable named as if it were encrypted data. That misleads anyone reading the decrypt-then-gunzip order. Likewise, compressAndEncrypt keeps a throwaway local. Both should be tidied so the code reads correctly, with no change in behaviour.

In the decompression method, the stored bytes are read with IOUtils.toByteArray, passed to EncryptDecryptText.decryptBytes, wrapped in a ByteArrayInputStream and then a GZIPInputStream, and copied into bos. The comment right above says decryption must come before gunzip because the stored data is encrypted GZIP output. Yet the decrypted result is called encryptBytes, which contradicts the comment and makes the order look wrong at a glance. I'm renaming it to decryptedBytes. In compressAndEncrypt, the local bytes only forwards the output of compress into encryptBytes, so I'll inline that call inside the existing null check.

This is purely cosmetic. The call order, the null argument to decryptBytes, the IOException handling and the null return for a null stream all stay exactly as they are. Nothing else should need to change. A round-trip test of compressAndEncrypt against the decompress method would pin down that behaviour is unchanged.